The wallet card pager adapter is hard to read and maintain because it relies on short, unclear helper names for basic operations. These include creating the event subject, emitting card-tap events, starting with an empty item list, loading the gradient drawable and comparing the card title. Nobody can tell from the call sites what these do. I want the adapter to use the standard, readable RxJava, AndroidX and Kotlin calls for the same operations, matching how the other adapters are being tidied. Behaviour must not change: the same events in the same order, and the same case-insensitive "greenp" logo handling.

Today the adapter imports its event subject type as `qc.b_2` and builds it with `b_2.Q()`. Taps are emitted with `.d(...)`, the item list starts from `cd.l_2.g()`, the gradient comes from `g.a_2.d(context, ...)`, and the title check goes through `ud.l_2.H(item.title, "greenp", true)`. From the surrounding comments and usage I can infer what each one means. The class doc says taps are published on a subject. The title comment says the match ignores case. The drawable call takes a context and a resource id. Still, the names say nothing, so every reader has to infer them again.

I'll map each call to its plain equivalent. The subject becomes `io.reactivex.subjects.PublishSubject`, created with `create()` and fed with `onNext`. The list starts as `emptyList()`. The drawable comes from `AppCompatResources.getDrawable`. The title check becomes `item.title.equals("greenp", true)`. I'll import PublishSubject under the alias `b_2` rather than rename the type throughout. That keeps the `eventSubject` declaration and the `getEvents()` return type untouched, and it matches the aliasing the diff-list base adapter is getting in the same sweep. A full rename is tidier, but it would touch more lines and every caller's expectations at once. Callers of `getEvents()` probably keep working because the alias resolves to the same subject type, though they still need a look.

The edge cases I care about are order and case. `onItemClicked` must still emit CARD_TAP and then MANAGE_WALLET as two separate `onNext` calls, in that order. The title match must keep `ignoreCase = true`, so "GreenP" or "GREENP" still forces the logo visible even when `cardBackgroundHidden` is set. A PublishSubject doesn't replay, so only subscribers attached before a tap see it. That is worth stating in a test. A test should subscribe to `getEvents()`, trigger a click, and assert exactly two events in that order. A second test should check that a mixed-case "greenp" title makes `cardBackground` visible with the green-P logo.